Text is still dropped or still shown at the wrong times when cfsetting enablecfoutputonly is used in more than one template. Today a single "false" switches the setting off completely. So an included header that turns it on and then off also cancels the including page's own "true", and the page's stray text leaks out. The setting should nest as it does in ColdFusion. Each true should need its own false, and extra falses should do nothing.

Right now CFOutput keeps `cfoutputOnly` as a boolean, and `setEnableCfoutputOnly` just assigns to it. Both `write` overloads drop text when that flag is set and `cfoutputDepth` is zero. Suppose a page sets it true and then includes a template that does its own true/false pair. The include's false clears the flag, and everything the page writes after that gets through. The fix is to track the setting the way `cfoutputDepth` already tracks nested cfoutput blocks: as an int. Each true increments it. Each false decrements it, but only while it is above zero, so an unmatched false cannot push the count negative and break a later true. The write checks become `cfoutputOnly > 0`. I'm not using a stack of booleans, because a count holds all the state that matters here.

The cfsetting tag's doc comment should say that the setting now takes one false for each true. The test in CoreTagsTest should cover the include case. The page sets true and includes a header that does true/false, then its stray text must still be hidden while its cfoutput content shows. Then one false makes text appear, and a second, surplus false must not hide it again.